The network image loader in app.download is named BitmapLoadTask. That no longer describes what it is used for, since it also fetches page tiles. Its callers also attach listeners in different ways, some with setCallback and some with setListener. The class should be named TileDownloadTask, and every caller in this runner and elsewhere should attach listeners the same way. Loading behaviour and priorities must not change.

In ViewTaskRunner, when a pending PageSize has a source, the runner builds a media id from pendingId plus thumbnailUrl. It then reads the static loader field, creates a BitmapLoadTask with a null first argument, and wires a BitmapLoadCallback to it through pendingBitmap. Finally it registers the callback with setCallback and queues the task LIFO at priority 90. The class is being renamed to TileDownloadTask, and the single-listener setters are being dropped in favour of addListener, which PageLoader already uses. So this call site has to change too or it won't compile.

The fix here is a straight rename: update the import, the static loader reference, the constructor and the type, and switch setCallback to addListener. I keep the local variable name to avoid churn. The null argument, appendLIFO and priority 90 stay the same. I still need to check that addListener fires the callback exactly once, the same way setCallback did. A test should confirm that a pending page still loads its thumbnail and that BitmapLoadCallback receives the result.